When the tee box popup opens with a remembered tee type that is no longer in the course's tee box list, the wheel stays on the first entry but the selection keeps the stale type and name. The popup should fall back to the first tee box and actually select it, so what is shown and what is confirmed match.

Right now selectTeeBoxFromList only falls back to teeBoxes.get(0) when selectedTeeType is 0. If selectedTeeType is non-zero but matches no entry's getTypeCode(), the loop never calls setCurrentItem and never touches selectedTeeType or selectedTeeBoxName. The wheel shows the first tee box while the fields still hold the old values, which is probably what gets used on confirm. I'll track whether the loop found a match and run the existing fallback whenever it didn't. That covers both the zero case and the unmatched case in one branch instead of duplicating the fallback inside the loop's branch.

The fallback still depends on a non-empty list, which the caller already checks. The doc comment needs updating to say the first tee box becomes selected. A test should open with a type code absent from teeBoxes and check that the selected type and name equal the first entry's. It should also check that a matching code still selects its own index, including black at index 0 when gold is absent.